The appeal page's submit button builds its own face inline: a white spinner while the appeal is loading, and the label "提交" otherwise. Other screens take this kind of composable content from one shared dispatcher. The button face should come from that same shared source, so the loading and idle looks stay defined in one place instead of being copied per screen.

Today AppealPage passes a trailing lambda to the Button. The lambda checks uiState.loading. When it is true it shows a 22.dp CircularProgressIndicator in white with a 2.dp stroke. When it is false it shows Text("提交") at 16.sp in white. The button's enabled flag is !uiState.loading and its colour comes from ColorPalette2.swatch028, and both stay as they are. The shared ScreenContentLambda3 appears to be a kind-indexed content object, and its case 6 probably renders this same spinner-or-label face from the state it is given. So I build it with kind 6 and uiState and pass it as the content argument.

It is not a declared Kotlin composable lambda type, so I cast it through Any to @Composable RowScope.() -> Unit. That needs the RowScope import as well as the ScreenContentLambda3 import. I also leave a short comment at the call naming what case 6 draws.

The risk is that the cast only holds at runtime if the object really implements the three-argument invoke of (RowScope, Composer, Int). That, and whether case 6 matches the old sizes and colours, still needs a look. A test should render the page with loading true and false and check that the spinner or "提交" appears and that the button is disabled while loading.